The absent-students screen has two faults. Once a teacher picks an earlier date, the date picker will not let them go forward again, because its upper limit follows whatever date is currently chosen. When the absent-student request fails, the screen shows the class-list reply's message instead of the failure message for that request. The picker should allow any date up to today, and each failed request should report its own message. The screen should also build requests with the standard okhttp3 form builder and use the shared onSuccess/onError callbacks, like the other screens.

Right now showDatePicker opens at the date in calendar and calls setMaxDate(calendar.getTimeInMillis()). At start, calendar holds the moment the screen opened, so the limit looks right. But calendar also holds the chosen date. After a teacher picks last Monday, the ceiling becomes last Monday, and any later date, including today, can no longer be picked without leaving the screen. The doc comment even describes this as intended, but the rule users expect is simply "no future dates". So the maximum should be the current time, System.currentTimeMillis(). The picker still opens at the chosen date, so only the ceiling changes, and the comment needs rewriting to match.

The second fault is in the reply handler. Replies are routed by requestTag. The getClassesData branch handles its own success, and the other branch, probably the getStudentsAttendanceList one, returns on success but otherwise falls out of the if/else to a shared showMessage(classesResponse.getMessage()). For a failed absent-student request, that shows a message taken from the class-list response object, not from the reply that actually failed. It is stale at best and possibly empty. I want that branch to show baseResponse.getMessage() and return, so the shared fall-through only serves a failed class-list request. The unknown-tag else still returns without showing anything.

The rest is a mechanical rename that the neighbouring activities (SubjectwiseMarksActivity, StudentsListActivity, MarkAttendanceActivity) are getting at the same time. The current code uses unclear names: e.q and q.a_2 for the form body and builder, builder.a(...) for add and build, I() for the action bar, actionBar.a/d, and layoutManager.a(true). I'll write these as okhttp3.FormBody, FormBody.Builder.add/build, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setAutoMeasureEnabled(true). The same applies to the two onResponse overloads: the single-argument one becomes onError and the tagged one becomes onSuccess, with both still calling super. This only compiles if TransitionActivity, and whatever callback interface ApiClient uses, declare those names. I still need to confirm that in the base class, and confirm that AppUtils.buildStudentParams now returns a FormBody.Builder, since loadAbsentStudents depends on it. The comments that mention onResponse have to change too, because the tag-matching contract they describe now lives in onSuccess.

The list adapter switches from StudentRecordAdapter to AttendanceAdapter3 in app.ui.adapter, still built from (this, records). I need to check that its constructor takes the same record list type from StudentRecordsResponse and renders rows the same way. Otherwise the list would quietly change appearance.

I considered an alternative for the date fix: keeping a separate "screen opened" timestamp as the ceiling. That would still go stale if the screen stays open past midnight, and the current time is exactly what "no future date" means. For the message fix I considered moving every failure message to a single place after the branches. But each branch has its own typed response object, so reporting in place is clearer and keeps the class-list fall-through from firing for anything else.

Tests should cover these cases. Pick an earlier date, reopen the picker, and check that its max date is about now, not the picked date. Simulate a failed getStudentsAttendanceList reply and check that its own message is shown, not the class list's. Check that a failed getClassesData reply still shows the class-list message. Check that an unrecognised tag shows nothing. A smoke test that the request still posts school_id, running_year, user_type, user_id, class_id and date would catch a mistake in the builder rename.